The restaurant detail binding no longer builds. It still calls its view binders, such as loadShopImage, setDeliveryTime, setRating and setShopStatus, through `MartViewBinder`, but those binders are now reached from Java as static functions on `MartViewBinderKt`. The other binding classes that use these adapters are being moved over too. This screen should compile again and show the same logo, address, delivery, rating, description and status content as before.

Today `RestaurantDetailBindingImpl` imports `app.binding.adapter.MartViewBinder`. When any of the tracked fields are dirty (`dirtyFlagsOr7 != 0`), it calls static methods on that class. `loadShopImage` gets the shop photo. `setDisplacementDistance`, `setDeliveryTime`, `setDescriptionText`, `setRatingCount`, `setRating` and `setShopStatus` each get the whole `valueObj`. Between those calls it uses `TextViewBindingAdapter.setText` for the plain strings. The adapters now probably live as top-level functions in a file whose Java-visible class is `MartViewBinderKt`, so the old class reference no longer resolves.

The fix is small: point the import at `MartViewBinderKt` and qualify each adapter call with it. I keep the same arguments, the same views and the same dirty-flag condition. The `TextViewBindingAdapter.setText` calls stay as they are. I don't add a forwarding `MartViewBinder` shim, because the other binding classes are being moved to `MartViewBinderKt` anyway, and a second entry point would only drift. I still need to check that every function this class calls exists under the same name and parameter order in the new file. A file-level JVM name, or a renamed function, would break the call sites. One sibling binding is switching from `setProductImage` to `loadMenuImage`, which shows renames do happen.

The main edge case is nullability. The comment says these binders take a value object that may be null. If the Kotlin parameters are declared non-null, a call from Java with null would throw instead of being tolerated, so the signatures need a look. A test should bind this layout with a null value object and then with a populated one. It should check that nothing throws and that the text and logo views get the expected content.